When a viewer picks another episode while one is playing, the new episode should start at its beginning. Today the old episode's periodic position update can still fire while the new address is being fetched. It then overwrites the saved play time, so the new episode may resume at the wrong spot.

In the activity, choosing an episode from the part list returns early if there is no play address bean. Otherwise it calls presenter.getPlayAddressNew right away, and svPlayBox keeps playing the old episode. A progress tick from that episode can land before the address comes back. It writes the old position into playTime, and getPlayAddress then reads that value for the new episode. I stop svPlayBox just before requesting the new address, so no tick can fire in that gap. Clearing playTime after the fact would still leave a tick able to write it again.

The test in PlayControlsJobTest, for episode "少年剑客" (id 28), already idles and clicks item 2. On its own it probably never lets a tick fall due inside the window. So I advance ShadowSystemClock by 600 ms before the click, to put the old episode's next tick due exactly then. The test then checks that "28/0/2" plays and that tv_play_time shows the beginning.